The Robolectric UI tests for Home, Settings and Language cannot run reliably today. The app's click guard remembers the last accepted click across tests, so a click late in one test can swallow guarded clicks in the next. Tapping a button whose target screen is not yet in the build also crashes navigation, because that screen's class cannot be found. Test support should start each test with a fresh guard and still let tests see navigation reach screens that are not built yet.

Right now `launchHome` sets two preferences, builds `MainActivity` with Robolectric and idles, and nothing else. The 800 ms click guard keeps its last accepted time in a static `lastClickTime` field on `app.media.AppUtils`. Robolectric restarts the clock for every test, but statics carry over within the JVM. So a stored time from an earlier test can sit ahead of the new clock, and guarded clicks get dropped. The fix is to reset that field to 0 by reflection, the same state as a fresh app start. I'll call the reset from `launchHome`, and make it public so tests that build the activity themselves (like the first-run language test) can call it in `@Before`. Reflection is brittle if the field gets renamed, but I'd rather not add a test-only hook to app code just for this.

Second problem: the nav graph names fragment destinations by class, and some screens are left out of the build until their issues are joined. Navigating to one of them fails when the fragment is created. I'll add `standInForLeftOutScreens` on `MainActivity`. It walks `navController.graph` and, for each `FragmentNavigator.Destination` whose class can't be loaded through `Class.forName(..., false, classLoader)`, points the class name at a plain `Fragment`. Tests can then still assert `currentDestination` and the arguments. Once every screen is present, nothing changes. It only looks at top-level nodes, so destinations inside nested graphs would probably need a look.

Tests should pin down that each Home button reaches its destination with the right `typeDraw` argument, and that guarded taps work in later tests regardless of test order.